The main flow screen needs fixing so that it builds and behaves correctly. The deaf-mode notice passes a bare resource id where message text is probably expected, so it won't compile or won't show the intended wording. The pause banner's primary and secondary button click streams are built from views whose nullability isn't settled.

In MainFlowFragment, showDeafModeNotice calls showMessage with the raw id 2131886279. showMessage most likely takes the message text rather than an id, so I'll resolve the string with getString first and pass that. The user then sees the actual notice, not a number or a compile error.

The click setup fetches primary_button and secondary_button from binding.includedBinding.root with findViewById<View> and hands them to RxView.clicks, which wants a non-null View. I'll assert non-null at the call site with !!. The alternative is a null check that silently skips wiring, but that would leave a banner whose buttons do nothing without any sign of it. Both ids should always exist in the included layout, so failing fast there is right. Note that this failure happens while the stream is being built, before subscribe, so the Timber::e handlers won't catch it. The comment about logged errors only covers errors inside the streams.

Other files are being aligned in the same pass, such as the ResourceProvider and BaseItem bind/unbind call sites, so I still need to check those. A test should confirm that the deaf-mode notice shows the resolved string. It should also confirm that each button, with the throttleFirst of 1 second, calls openSelfEmployedPackage or onAssignmentCheckRequested.